When a screen such as the advanced-search form fails to load its data, the app can only show an error with an OK button. That leaves the user stuck on a broken screen. The user should be able to retry the load or close the screen.

Right now BaseActivity has a dialog helper that takes a response, casts it to BaseModel and shows its message under an error title. Its only button is an OK that dismisses the dialog. That fits a one-off error. It does not fit a screen whose data never arrived: the new advanced-search activity fails either through an unsuccessful response or through onError, and in both cases it needs a real next step. Because the caller decides what retry and close mean, I'll take a plain message string plus two DialogInterface.OnClickListener arguments instead of a BaseModel. Then the same dialog works for a server message and for ErrorMessages text built from a Throwable.

The dialog has to be non-cancelable. Otherwise a back press or an outside tap would dismiss it and leave an empty form with neither action run. I'll keep it in mCustomDialog like the existing helper does. The string resources oops, try_again and close probably need adding if they don't exist yet. A test should check that each button fires its own listener and that dismissing without a button is impossible.